The qibla bearing calculation in QiblatActivity uses misspelled, confusing local variable names for the radian-converted origin coordinates (latixRad, longtideRad). Rename them to clear, conventional names so the formula is easier to read and review, without changing its behaviour.

The method converts the user's latitude and longitude and the fixed destination coordinates (21.422487, 39.826206) to radians. It then computes the initial great-circle bearing as atan2 of sin(deltaLong) against cos(lat)·tan(destLat) − sin(lat)·cos(deltaLong), and normalizes the result into [0, 360). The math is fine. The trouble is that the origin values are called latixRad and longtideRad, which look like typos and sit awkwardly next to destinationLatRad and destinationLongRad. That makes a bearing formula harder to check than it should be.

I'm renaming them to latRad and lonRad and updating every use: the deltaLong subtraction and both terms in the atan2 denominator. These are method-local names, so no other code should need to change. Behaviour must stay identical. A test that pins the returned bearing for a few known locations, including one where atan2 gives a negative angle, would confirm the normalization still holds.